The rewarded-video screen misbehaves around downloads and installs. If the user cancels the ad app's download from the notification, the screen still acts as if a download is running, so it cannot be started again. Installing or updating any other app is taken as installing the advertised app, which marks the task done wrongly. The install listener can stay registered after the screen closes or when a second one is set up. Several database cursors are never closed. Installs should only count for the advertised package, cancelled downloads should be restartable, and nothing should leak.

The install listener in TxRewardVideoActivity listens for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED with the "package" scheme. Its onReceive never looks at which package arrived, so any install ends the wait, reports onInstalled and sets TaskType to "install". The fix is to compare intent.getData().getSchemeSpecificPart() with mAdEntity.mPkgName and return early when they differ. The receiver unregisters itself only when it fires. So a screen closed before the install, or a second registration that replaces the field, leaves a live receiver behind. I unregister the old one before building the new one, and again in onDestroy. Both calls may run when no receiver is registered or the field is null. That depends on how unregisterReceiver is handled in this class. PlayGiveCoinActivity has its own override, and this class probably needs a matching guard, so I have to check that before relying on it.

The download-progress query only updates state when the DownloadManager cursor returns a row. If the user cancels from the notification, the row disappears, and down and isDowning stay set for good. When no row comes back, I reset both to false. The same reset is going into the other ad and game screens.

Two cursor leaks need fixing. The TaskLists query in the close-button handler, and the existence check that walks sqlite_master and then re-queries the table, both read getCount and never close the cursor. In the existence check, the first cursor is overwritten before it is closed. I read the count into a local, close the cursor, then branch on the count, so the dialog-versus-close decision stays the same. Tests should cover three things: an unrelated package install does not complete the task, cancelling the download allows a fresh one, and destroying the activity mid-wait leaves no registered receiver.